The sharing code on several screens, including this share button listener, is hard to read and maintain because the social-sharing configuration type and the share service's accessor for it have unclear one- or two-letter names (`ax` and `c()`). Anyone adding or changing a share platform has to guess what these calls mean. They should carry descriptive names that say they are the share configuration. The share panel must behave exactly as it does now: same platforms, same order, same handler registration and login-result handling.

Right now the click listener calls `ax.b()` to get a config object and calls `a(...)` on it with the platform list: SINA, WEIXIN, WEIXIN_CIRCLE, YIXIN, YIXIN_CIRCLE, QQ, QZONE, RENREN. Handlers such as `SinaSsoHandler` and `RenrenSsoHandler` are then registered through `dialog.shareService.c().a(handler)`. The same pattern repeats in the other share listeners and in `WebViewActivity`. There, `shareService.c().a(requestCode)` also looks up the SSO handler for a login result and checks it for null. The behavior is fine. The trouble is that `ax` and `c()` say nothing about what they are, so every share site reads as noise.

I'll rename the type to `SocializeConfig` and the service accessor to `getConfig()`. That covers the imports, the local declarations and each `c()` call. I'm deliberately leaving the member names `b()` and `a(...)` alone. Renaming them too would touch many more overloads, such as the `a(requestCode)` lookup that returns `af` and the `a(config)` setter on the service. It would also widen the chance of hitting the wrong overload. A narrow rename keeps every call resolving to the same method.

The declarations themselves probably live in other files: the config class and the accessor on the share service's type. Those need renaming too, and I still need to check that nothing else, such as reflection or string-based lookups, depends on the old names. Every call site needs the same edit, both the imported short name `ax` and the fully qualified `com.umeng.socialize.bean.ax`, or the build breaks. A test should check three things: the panel still lists the same platforms in the same order, handlers still register, and `onActivityResult` still routes known request codes to their handler and ignores unknown ones.